The cleaner screen's toolbar setup calls methods like S, q and o on the Toolbar and support ActionBar. These names are unclear and probably do not resolve against the public AppCompat API. The setup should use the standard public calls so the screen compiles and its toolbar behaves as intended.

In the CleanerActivity view setup, the toolbar gets its overflow icon from the sort_menu drawable. The activity then installs the toolbar as the support action bar, hides the title and shows the up arrow. Those three steps go through calls named S, q and o, whose meaning is unclear and which probably are not part of the public Toolbar and ActionBar surface. Going by intent, S maps to setOverflowIcon, q to setDisplayShowTitleEnabled(false) and o to setDisplayHomeAsUpEnabled(true). Some of the other activities use the same q/o pattern and are being switched to the named methods, so I am following the same mapping here rather than keeping any short-name approach.

The call order stays as it is: the overflow icon is set before setSupportActionBar, and the display flags after it. The arguments stay the same too. getSupportActionBar() is still dereferenced without a null check, as before. Other toolbar call sites in the project probably need the same check. A test should confirm the title is hidden, the up arrow is visible, and the overflow shows the sort icon.